On startup and at login, the app builds the IM login signature itself on the device with a test-signature helper, not with the one the backend issues. The IM session should log in with the signature the server returns alongside the user's token, so client and backend agree on who is signed in.

Right now `SplashActivity`, when it resumes a saved session, calls `GenerateUserSig.genTestUserSig(userId)` and stores that value in `UserInfo` before the IM login. The login view model does the same in each of its three success callbacks. So the signature never comes from our server. The user record the backend returns already carries the token, and it can carry the signature too. I'll give `UserBean` a `usersig` field with accessors. Then the splash path reads `user?.usersig` and each login callback reads `data?.usersig`. Both fall back to an empty string when the value is missing. With that, the `GenerateUserSig` import goes away in both places.

The empty-string fallback means a missing signature leads to a failed IM login rather than a crash. I still need to check how that failure surfaces through the existing `TUICallback` handling. The splash test should log the IM session out first, then launch. It should then assert that the logged-in IM user equals the backend user's id, which proves the server-issued signature was actually used.